The WebChromeClient subclass used by the home screen has meaningless parameter names: a1 in the constructors, s, s1 and s2 in the JavaScript dialog callbacks, and l and l1 in the app-cache quota callback. Anyone reading or changing it has to look up the Android callback signatures to know which string is the URL and which is the message, or which long is the required size. I want these parameters named for what they hold, with no change in behaviour. The sibling listener and client classes should get the same clean-up.

Today HomeWebChromeClient stores the HomeFragment it gets from a1. onJsAlert confirms the result at once and returns true. onJsConfirm and onJsPrompt hand their arguments straight to super. onReachedMaxAppCacheSize sets the quota to twice its first long. The logic is fine. The trouble is that s, s1, s2, l and l1 say nothing. The comment on the quota method has to explain which argument is doubled, and a reader checks the framework docs to learn it is the required storage and not the current quota.

I'll rename the parameters to match the framework's meaning: fragment for the constructors, url, message and defaultValue for the JS callbacks, and requiredStorage and quota for the cache callback. Nothing else changes. The super calls keep their argument order and the doubling stays on the first argument. I'm keeping the package-private constructor with the unused byte parameter and its comment. Collapsing the two constructors might look tidier, but callers probably pass that byte, so removing it would go beyond a rename. Inside the constructor, this.fragment already qualifies the field, so naming the parameter fragment is fine.

The same pass goes to HomeWebViewClient, the dialog listeners, AdUpdateTask and VolumeConfirmListener, renaming their params and locals the same way so the package reads consistently. No test needs new assertions. The code should still compile, and any existing checks should pass as before: alerts are confirmed and return true, and the quota becomes 2 × requiredStorage.